Lottery and item detail pages render HTML descriptions in a WebView. A '#' or '%' in a description breaks the rendering, and the text after it is cut off or garbled. The lottery page also lets the user press confirm order with an empty or zero quantity. Descriptions should show exactly as written, and confirm should only be usable when something is actually being ordered.

Right now LotteryDetailActivity passes the description to WebView.loadData with "text/html; charset=UTF-8". loadData treats its content as URL data, so a '#' probably ends the content as a fragment and a '%' is read as the start of an escape. The same call appears in GoodDetailItemCallback and OrderItemDetailCallback. Escaping those characters by hand before loadData would work, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string literally and keeps the same charset. I switch all three call sites to it and update the comment in OrderItemDetailCallback about how the description is loaded and the one in OrderDetailActivity that mentions loadData.

In the points-enough branch, confirmOrderButton is always made clickable with colour k2. I make both clickability and colour depend on getOrderNum() > 0, so an empty or 0 quantity leaves the button off and grey (k8), matching the points-not-enough state. How getOrderNum handles empty input still needs a look. Tests should check that a description containing '#' and '%' renders in full, and that confirm turns off at 0 and back on at 1.